The movies result consumer finds the current fragment through the activity's unclear `m().A(...)` calls. The activities now use the standard support FragmentManager for adding and looking up their container fragments. This lookup should use the same readable, standard calls so fragment access is consistent and maintainable.

When categories arrive, MoviesConsumer stores the list in `categoriesData`. It then takes the MoviesActivity from `activityRef` and fetches the MoviesBaseFragment in `R.id.fragment_container` through `activity.m().A(...)`, so it can compare the fragment's `categoriesAdapter` items. Those names are unclear and do not match the rest of the movies code. MoviesActivity itself now adds its fragment with `getSupportFragmentManager().beginTransaction()` and reads it back in `dispatchKeyEvent` via `findFragmentById`. The Live, Series and Intro activities and consumers are moving to the same calls.

The fix is to swap only the lookup for `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. The null guard on the activity and the cast to MoviesBaseFragment stay unchanged. A cleared weak reference still yields a null fragment, and a non-movies fragment in the container would still fail the cast. A test should check that a new category list reaches the fragment's adapter, and that a cleared activity reference does not crash.